When an action bar is given a title but no up button, for example through the presenter's setTitleNoUpButton, the title text disappears along with the up glyph. That leaves screens like "Get free processing" with an empty bar. A title should stay visible even when there is no up button to tap.

Right now the update code derives one visibility from whether the config has an upButtonCommand and applies it to both upGlyph and upText. The up text doubles as the bar's title, so a config with text but no command hides the title too. The fix is to give upText its own rule. The glyph stays tied to the command. The text hides only when there is no command and there is also no text to show, that is, when config is null or upButtonText is empty. TextUtils.isEmpty covers both null and "". I'd rather not show the text whenever config is non-null, because an empty TextView would then take up layout space for nothing. A command paired with empty text still shows, which keeps the current behavior for that case. The class comment should also say that the title still shows without an up button.

A Robolectric test should call setTitleNoUpButton and then check three things: the title child holds the text, it is VISIBLE, and the glyph child is GONE. The child indices probably match the layout order, which I still need to confirm.